In the spell-group parameter popup, the discount the merchant types is not what reaches the server. It passes through a display formatter before being sent as discount_rate. The server should receive the discount exactly as typed (for example "8.5"), just as the count and wait time already are.

Today saveParams builds the request map with discount_rate set to Utils.formatShowDecimal applied to the dialogDiscount text. manNumber and waitTime go in as raw text, and isRefund goes in as the switch's boolean. formatShowDecimal is a formatting helper meant for showing numbers. Running the user's input through it before sending probably reshapes values like "8.5" into something other than what was entered. The fix is to put the text field's string in directly, like the other two text fields, and to update the comment above the map so it no longer says the discount goes through the formatter. I am not adding a different normalizer: the server expects the string as typed, and the sibling fields already follow that pattern.

Empty or odd input is now passed through unchanged. Any validation is a separate matter that still needs a look. The test should open the popup after GetPrice answers, type "8.5" into dialog_discount, tap dialog_save, and assert that the SetPrice request body contains "discount_rate":"8.5".